The 10x10 Gomoku AI never uses some of its difficulty profiles. On EASY the third evaluation profile is never chosen. On MEDIUM the AI always uses the first profile, and its search depth is stuck at 1. On EXPERT it always uses the first profile. As a result, each level is more predictable than it was designed to be, and some tuned presets are dead code. Every profile written for a level should be reachable, and MEDIUM's first profile should vary its depth between 1 and 2 as intended.

In setDifficultyParams the profile is picked with RandomSource.nextInt(n), whose upper bound is exclusive. The existing comments already admit the cost. EASY draws nextInt(2), so only cases 0 and 1 can occur, even though there is a case 2. MEDIUM and EXPERT draw nextInt(1), which is always 0, so their case 1 profiles never run. MEDIUM's depth, nextInt(1) + 1, is always 1. The switches are clearly written so that the argument is the highest case index. The mismatch is in the random call, not in the profile tables.

The obvious local fix would be to bump each argument: nextInt(3), nextInt(2), and so on. I would rather call an inclusive helper, randomInclusive(n), which returns 0 to n like libGDX's MathUtils.random(n). That way the argument reads as the last case number, which matches how these switches and the other AI strategies are written, and there is no "+1" to forget at each call site. EASY then picks among three profiles, MEDIUM and EXPERT among two, and MEDIUM's case 0 depth becomes 1 or 2. EXPERT's scores now vary, but its depth stays 2. The stale comments about values that can never occur need rewriting to describe the new ranges.

The logger is now reached through Logger.INSTANCE rather than Logger.instance, which suggests the field was renamed. I still need to check that every other user of the old name is updated. Any remaining nextInt callers also need a look so that inclusive and exclusive bounds are not mixed. A test should stub or seed the random source and assert two things: every case index for each difficulty is reached, and no draw falls outside the cases, so that no profile is silently skipped again.